Some names in the ERP constants are misleading or misspelled. The H5 base URL constant is called H5_BASEURL_PROTOCOL even though it holds a plain base address. The user-agreement URL is spelled H5_URL_AGGREEMENT. Both names confuse readers and spread the typo to every caller. They should be named clearly, and the URLs they build must stay exactly the same.

Right now H5_BASEURL_PROTOCOL is just an alias for PRODUCT_H5_URL_ADDRESS_BOOK_PAGE. The privacy and agreement URLs are built from it by appending "/privacy.html?project_code=hdsh" and "/agreement.html?project_code=hdsh". Nothing about it is specific to a protocol, so I'm renaming it to H5_BASE_URL. I'm also fixing the doubled G in H5_URL_AGGREEMENT so it reads H5_URL_AGREEMENT. The string values stay identical, so the links users open and the sound URL MainActivity builds do not change. The comment near TEST_H5_URL_ADDRESS_BOOK_PAGE mentions the old base name, so I'm updating it too. The forward-reference point in that comment still holds, because the qualified reference is kept.

A rename leaves no edge cases in behaviour, but every reference has to move. MainActivity uses the base for setDataSource. LoginActivity and SplashActivity use the agreement URL, the splash test uses the agreement URL, and the notice test uses the base. I'm not adding deprecated aliases, because I'd rather the compiler flag any caller I miss. R.string.aggrement has the same typo, but it is a resource name, so I'm leaving it for now. The existing tests should keep checking that the spans and the media source resolve to the same URLs as before.